The test helpers are duplicated. Several test classes each define their own way to launch the radio activity and wait until it has finished initialising. Two tests copy the same polling loop that waits for the app's exit request. The copies already drift; one waits on the news button instead of the first stream button. I want one shared version of each, so future tests wait the same way and a timing change needs only one edit.

PlaybackTest has its own static launchWithStreams, which calls StationScreenTest.launch and then waits until btn_stream_1 is VISIBLE. StationScreenTest inlines the same wait twice, and NavigationTest has a private launchInitialised that waits on btn_hirek instead. I'll move launchWithStreams into StationScreenTest next to launch and dialogAfter, and have PlaybackTest and NavigationTest import it statically. For navigation, waiting on the stream button probably implies the menu buttons are visible too, since init loads the menu before the streams. I'll check that the news and song-request tests still pass on that basis rather than keeping a second helper.

The exit wait polls exits up to 50 times at 100 ms. It appears in PlaybackTest and AppTest, so it goes into TestHost as awaitExit, beside waitFor and later. It deserves a comment, because the app's exit thread sleeps 2 s and this gives it up to 5 s. Behaviour stays identical, and both tests still assert that exits equals a list with 0 afterwards. The refactored tests themselves are the check: they should pass unchanged, with no new assertions.